The test helpers read awkwardly. The loop that runs the mod's PreInit, Init and PostInit phases in PuntExample types its phase variable as a bare Class and casts it to an annotation type on every check. Tidy this so the intent is clear, with no change in behaviour.

Right now the loop over Mod.PreInit, Mod.Init and Mod.PostInit declares each phase as Class<?>. Method.isAnnotationPresent needs an annotation class, so each call goes through phase.asSubclass(java.lang.annotation.Annotation.class). That is a runtime cast whose only job is to satisfy the compiler. The list only ever holds annotation types, so the cleaner fix is to state that in the type: declare phase as Class<? extends Annotation>, import java.lang.annotation.Annotation, and pass phase to isAnnotationPresent directly. I'd rather do that than keep the fully qualified cast inline. Arrays.asList should infer a compatible element type from the three annotation class literals, but that needs a compile to confirm.

Behaviour stays the same. For each phase, every public method of Punt carrying that annotation is invoked with a new instance of its first parameter type. The same cleanup fits the neighbouring tests: comparing arrays with assertArrayEquals instead of comparing their toString output, and importing Side rather than writing it fully qualified. The existing tests that run through this setup should still pass unchanged.